The search results screen misbehaves in several ways. After a search that returns nothing, the old results stay on screen. The list/grid and sort actions then keep saying there are no offers, even after a later search finds some. Sorting a "search_based" search does not query the server with that search, so sorting a free-text search gives the wrong results. When the screen is opened offline, opening the menu and tapping the list toggle can crash, because state the menu needs is never prepared. Empty results should clear the screen, later results should behave normally again, sorting should work for every search type, and the offline screen should tolerate menu use.

Right now `sortstatus` starts as "notnull" and the search callback flips it to "null" when the `offers` array is empty. Nothing ever sets it back, so one empty search leaves the list and sort menu actions answering "no offers" for the rest of the screen's life. The same empty branch also leaves `gridView` and `listView` as they were. The previous search's results therefore stay visible under the "No result found..." toast, and `offerslist` still holds the old data (or null on the first search).

I'll make `sortstatus` follow the latest search. The empty branch sets "null" and also hides both views, and the non-empty branch sets "notnull" before it builds the new `offerslist`. I'm deliberately not resetting `offerslist` to null on empty. Other code reads it, and hiding the views is enough to stop stale rows from showing. The non-empty branch presumably makes the right view visible again, and I'll confirm that while I'm there. I'll also update the field comment to match the new behaviour.

The offline path in `onCreate` only calls `nointernet()`. `relatedColorBean` is constructed inside the else branch, so offline it stays null, and the menu code probably reaches it. I'll move that construction above the connection check so it always exists. I'll also set `sortstatus` to "null" offline, so the menu actions answer "No Offers Found" rather than touching views that were never found. That is cheaper and clearer than guarding every menu handler. The toolbar and views stay uninitialised offline, so this status is what keeps the handlers away from them.

The sort request builds `URL` through a chain of `search_status` checks. It has branches for "location_based" and "subcategory_based" but none for "search_based". For that status `URL` keeps its previous value, which is whatever the last `Searchitem` call set, without a `sort_by`. So sorting a free-text search never reaches the server with the sort value. I'll add a "search_based" branch that builds the same query as the subcategory one, including sub_category, search and sort_by. Both `Searchitem` and the sort path also create a fresh Volley queue on every call, which piles up queues and their threads on a screen that searches repeatedly through `newIntent`. I'll create the queue lazily once and reuse it.

Tests should pin down three things. First, a search_based search followed by picking a sort option reorders the results from the server. Second, after results, then an empty search, then a search with offers: the grid is GONE after the empty one and VISIBLE again after the next, it shows the new offers, and the list toggle switches to `list_view`. Third, an activity created with no active network shows the notice, survives opening the menu via the menu key, and answers the list toggle with "No Offers Found".